AirportManager carries several misleading alias methods, such as queryByName taking a code, getAirportList returning credential types, and generic names like queryAll, getAll and search. Readers are pointed at the wrong data. Callers should use the honestly named methods, and the aliases should go.

The flight reservation worker thread resolves the departure and arrival airports by calling AirportManager's queryByName with fromCityCode and toCityCode. Those values are codes, and queryByName only forwards to queryByCode anyway. So the name misleads the reader about what lookup happens, though the behaviour is right. I'm switching these calls to queryByCode directly so that behaviour stays identical. The null and size checks on both maps and the handler hand-off stay as they are. Renaming the alias to take a name would be wrong, because no name-based lookup exists behind it.

This is part of removing the misleading aliases from AirportManager together. Every caller has to move in the same change or it won't compile. That covers getAirportList in the mileage order page, which becomes getCredentials, and getAll and search in the nation picker, which become getNationalities and queryNationalities. queryAll in the calendar becomes getDayInfoMap, which now holds the real body. A project-wide search for any remaining uses is still worth doing. A test should confirm both airports still resolve from their codes.